On the order detail screen, the call-phone permission result is matched against a hard-coded request number rather than the project's shared call-phone permission request code. If the two ever differ, granting the permission never places the call. The handler should recognise the same code the request uses, so a grant reliably dials the number.

In MyOrderDetailActivity's permission-result switch, the branch that dials the number held in mDlgCall is keyed on the literal 1004. It places the call only when grantResults has at least one entry and the first is PERMISSION_GRANTED, and its comment says the dialog closes either way. The call permission is probably requested through PermissionUtils with its call-phone request code. That still needs a look. If so, a typed literal only works by coincidence and breaks silently when the shared value changes.

I'll key the case on PermissionUtils.PERMISSION_CALLPHON_REQ_CODE and add the import. A Java case label needs a compile-time constant, so I have to confirm the field is a static final int. It also must not collide with any other case label in the same switch. The comment still says "Request 1004" and should probably be updated to match. A test should check that granting the permission dials the mDlgCall number, and that both granting and denying close the dialog.